When course details are prefetched in the background, any course whose response body has no embedded course object gets skipped and never cached. It should still be stored, keyed by the course it was requested for, so offline or later views can load it.

In ProcessListCoroutine, the loop fetches details for each course through getAllCourseDetails or getCourseDetailsLogout, depending on whether a token is present. It skips the course when the body is null or when data.getCourse() is null. It then writes a row to CourseContract.Courses with course_id taken from data.getCourse().getCourseIdString(), the Gson-serialized body, and a timestamp. That ties caching to the nested course object. A response that carries details without it is dropped, and the key depends on what the server echoes back rather than on what we asked for.

I'll keep the null-body check and drop only the getCourse() check. For the key I'll use the loop's courseId, which is what the request was built for, so the lookup key stays stable. A test should pin down two things: a body without a course object still produces an insert keyed by the requested id, and a null body still inserts nothing. I still need to check that courseId is in the same string form that readers of course_id expect.